When the sort tab fragment's view is recreated, for example after coming back from the back stack, the list shows duplicated entries and event handlers fire more than once. Each view rebuild should show the list exactly once and receive each bus event once.

Right now `onCreateView` inflates the layout, binds ButterKnife, registers the fragment with `RxBus.get()`, and calls `initList`. The comment says the unregister lives in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so `onCreateView` runs repeatedly while `onDestroy` runs once. Each rebuild registers again, so subscribers probably stack up and handle one event several times. Also, `initList` appends into `sortList` with `addAll` and never clears it, and `sortList` is probably a field, so entries pile up on each rebuild.

I'll move registration into `onCreate` so it matches `onDestroy` and happens once per instance. Moving the unregister to `onDestroyView` instead would also work, but it would leave the fragment deaf to events while its view is gone. I'll clear `sortList` at the top of `initList`, before either branch fills it, so the collect tab and the other tabs both start empty. A test should recreate the view and check that the list size doesn't change and that a posted event is handled once.